Several identifiers across the app are misspelled or misleading. Examples are the dialog title field spelled "tittle", bundles called "intention", and a method called setString that actually normalizes a city name. They should be renamed to clear, correctly spelled names so the code is easier to read, without changing any behaviour.

In NotificationDialogFragment the private field holding the dialog title is spelled tittle. It is filled from the arguments bundle and passed to builder.setTitle. The same misspelling appears in TimePickerDialogFragment and in the createDialog/showDialog parameters of several activities. So I am renaming the field to title in this fragment, and doing the same in the sibling fragment and the callers. I am also fixing other odd names I meet along the way: intention becomes extras, truingKeys becomes keys, the tags parameter becomes tag, and setString becomes normalizeCity.

The catch is the bundle key. The callers still put the title under the literal "tittle", and the fragment reads that same key. If I corrected the string on only one side, the title would silently come back null. So I am leaving the key string as "tittle" and renaming only the Java identifiers. DriverFinishActivity writes the title under AppData.TITLE, though, and whether that constant equals "tittle" still needs a look. A test should check that a dialog built through createDialog still shows the passed title.